Two problems in the upload service. First, when the request for an upload token fails with an exception (network error, bad response), the exception escapes getUploadToken. The code path that hides the loading popup never runs, so the spinner can stay up. A failed request should be handled the same way as a non-zero response code. Second, upload keys are built from the path plus the current millisecond. Two uploads started in the same millisecond get the same key and collide. Every key should be unique while staying close to the timestamp format.

Right now getUploadToken runs getFileToken inside async and awaits it straight away. If the call throws, await rethrows and the exception leaves coroutineScope. The failure branch never runs, so the loading popup is never hidden and the callback is never called. The existing comment even says the exception leaves the function. The else branch only covers a response whose code isn't 0 or whose data is null. I want a thrown exception to end up in that same branch.

So I'll catch the exception inside the async block and return null, then check response != null along with the code and data checks. A CancellationException has to be rethrown, not swallowed. Otherwise cancelling the enclosing scope would look like an ordinary failed request and break structured concurrency. That means an explicit import of kotlinx.coroutines.CancellationException. I'll catch inside the async block rather than around await, because a failing child would still cancel the coroutineScope, and catching at await wouldn't stop that. I'll also update the comment to say an exception now counts as a failed response.

For the key, filePathName + Date().time repeats whenever two uploads land in the same millisecond, and possibly when the clock steps backward. I'll add a synchronized helper that remembers the last value handed out and returns the larger of that value plus one or the current time. Keys stay plain millisecond-style numbers, so the documented "img/12345" example still holds. Any two calls get strictly increasing values, even across different paths. A random or UUID suffix would also work, but it would change the key format that other code might depend on. The counter lives on the service instance, so it is only unique per instance. That is probably fine if the service is a singleton, but I should check how it's created.

Tests should cover these cases. A getFileToken that throws leads to loading(false) and no callback. A cancelled scope still propagates cancellation. Back-to-back calls to the key helper within one millisecond return distinct, increasing values.